The voucher purchase list does not work. Tapping a voucher to buy it relies on an unclear position lookup, and the row binding reads session-count and price fields that the purchasable-voucher model no longer exposes under those names. Each row should show its session count and price correctly, and a tap should select the right voucher, so that buying from the new vouchers screen works.

Right now onItemClicked passes bonos.get(j()) to the listener. j() is an unclear name, and the other adapters that use it are moving to getAdapterPosition(). The bind step reads bono.sessions and bono.price. The purchase screen, BonosActivity, already treats the item as a VoucherAmount with amount, amountId, voucherId and name. So the session and price reads need to match that model, which probably names them sessionsTotal and amount. I should confirm that sessionsTotal exists there.

I'll use getAdapterPosition() in the click handler so it matches PassesAdapter and PagosPendientesAdapter. I'll also swap the field reads while leaving the logic alone. The session line is still skipped when the count is 0, and the singular "sesión" is used for any nonzero count that is not above 1. Price still goes through formatNumber with " €" appended. One edge case: getAdapterPosition() returns NO_POSITION (-1) during layout changes, so a tap in that window would throw. A guard would be worth a look. A test should check that tapping row N delivers item N. It should also check the text for one session versus several, that zero sessions leaves the text unset, and that an amount of 30.0 renders as "30 €".